On the "my evaluations" list and the relatives list, pulling to refresh while the network is down shows "网络异常", but the pull-to-refresh spinner can keep turning with nothing to stop it. On the evaluations list, a failed "load more" probably still counts its page as loaded, so the next attempt skips it. When the evaluation detail is opened again after a renewed login and the order no longer exists, the user should see "未找到该评估申请" with no wait dialog left open. Failures should be reported once and leave the screen usable.

Both lists hand their requests to callbacks with onFailure, onDataErr and onFinish. In SelectInsuredActivity, onFinish only calls hideWaitDialog. In MyEvaluationFragment, onFailure and onDataErr only call showError, and onFinish only hides the wait dialog. Nothing in these callbacks clears the spinner of swiperefresh_layout. Since onFinish runs whether the call succeeds or fails, it is the one place to stop the spinner. I prefer that to repeating it in each failure branch, where a new branch could easily leave it out. In the fragment the view may be gone by the time the callback runs, so I reach the layout through a null-safe lookup on view rather than a synthetic property.

Paging in the fragment moves pageNo forward before it asks for the next page. A failed next page then leaves the counter past the data actually shown. I step it back in onFailure and onDataErr, but only when isRefresh is false, because a refresh starts from the first page and has nothing to undo. I also plan to tidy MyEvaluationAdapter. Recycled holders keep whatever visibility the previous status set, so the "01" branch should hide level, rating_bar and tv_evaluation, and the "02" branch should hide cancel.

The tests come next. In EvaluationsJobsTest, a failed-refresh test loads the "已办结" tab and waits for its two rows. It then stops the stub server, resets the toasts and pulls on recycler_view. It waits for "网络异常" and asserts that isRefreshing is false. RelativesJobsTest gets the same test for SelectInsuredActivity. A second new test logs in, ends the logins on the server side and builds EvaluateDetailActivity for an order number with status "02". It expects "未找到该评估申请" and then zero dialogs showing. The detail screen probably asks again after the renewed login, and on that second request its wait dialog is showing, so the test checks that this path closes it. Whether the detail activity itself needs a fix for this still needs a look.

I also want to extend the existing test for the result notice that has not been issued. After the toast, the detail screen has started an activity for a result. When that activity comes back RESULT_CANCELED, the detail screen must not start anything else. This pins down that a cancelled prompt is treated as a cancel and not as a go-ahead.